The click-callback fields and constructor parameters in PlaceholderViewHolder and the other list adapters and view holders are typed as `vj.l_2`, which is an unclear, project-local name. They should use the standard Kotlin single-argument function type instead. That makes the callbacks readable and interoperable with ordinary Kotlin lambdas.

Today PlaceholderViewHolder stores its `onItemClick` as a `vj.l_2` and takes one in its constructor. The constructor checks the callback with `d.k(function1, "adapterOnClick")` before storing it. The name says nothing about what the type is, yet every use treats it as a one-argument callback; elsewhere `function1.invoke(this.position)` is called on it. So I want to retype it as `kotlin.jvm.functions.Function1`. I am not wrapping it or adding a new interface, because the standard type is already what these callbacks are in substance. The null check and the binding setup stay as they are.

The same swap has to happen in every holder and adapter that stores or passes this callback. That covers PhotoViewHolder, AddPhotoViewHolder, NotificationViewHolder, the slot, date, image, pdf, folder, article, medical history and notifications adapters, and ItemClickListener. FileAndLabAdapter casts its owner, which should be the MedicalRecordResultHandler, to the callback type. That cast must become `(Function1)`, which requires the handler to implement it, and the handler probably needs a look. In the same file, `kj.EmptyList` maps to `kotlin.collections.EmptyList`. A test should confirm that constructing PlaceholderViewHolder with a null callback still throws and that a Kotlin lambda is invoked on click.